Many click handlers across the app guard against double taps by passing the same hard-coded 1000 ms window to `isSingleClick`. The ones I know of are the schedule day fragment's event callbacks and add button, plus dialogs, view holders, popups and home tabs. Because the number is repeated at every call site, there is no single place that says what the standard debounce window is. Changing it means hunting down every copy, and any copy that is missed behaves differently. I want all of these handlers to share one app-wide default, with today's timing unchanged.

In this fragment, four places call `isSingleClick(1000L, false)` before acting: the create-event callback, the edit callback, the detail callback, and the `btn_addition` listener. The `btn_addition` listener also requires `alpha > 0.8`. The same literal appears in many other classes. Most pass `1000L`, `TakePhotoWatermarkActivity` passes the Int `1000`, and `BaseHomeTabFragment` uses the non-extension form `isSingleClick(it, 1000L, false)`. Nothing links these values, so the window is a convention rather than a definition.

My plan is to define a named default next to `isSingleClick` in the util package, as `DEFAULT_SINGLE_CLICK_DURATION`, and import it in each caller. I considered giving the duration parameter a default value instead. I decided against it because every caller also passes the second `false` argument positionally, so the default would not shorten these calls. A named constant also keeps the intent readable at each call site. The constant has to hold 1000 ms, because otherwise behaviour shifts everywhere at once. It also has to be typed so that it fits the duration parameter, which probably takes a Long. I need to check the function's signature, since one caller used an Int literal.

The other conditions stay exactly as they are: the alpha check, the `false` flag, and `ManpowerSelectIntervieweeActivity` calling the function without using its result. Several comments, including the one in this fragment, still say "1000 ms". Those comments remain accurate only while the constant equals 1000, so I should either keep them in step or reword them to refer to the default. More files than the ones I've listed probably use the literal, so I'll search for every `isSingleClick(` call to catch them all. A test should pin the constant's value, and check that a second tap within the window is ignored while a tap after it is accepted.